On the profile screen, tapping the avatar row or the avatar picture does nothing, so passengers cannot change their profile photo. Tapping either should let them choose between picking an image from the album and taking a new photo.

The fragment's onClick switches on view.getId(). The view binding already routes clicks on ll_avatar and img_avatar to it, but the switch has no case for either id, so those taps fall through silently. I'll add both ids as one shared case.

That case opens a TwoSelectorDialog titled with person_change_avatar. Its content is null, so that line is hidden. The left (cancel) button reads person_album and the right (confirm) button reads person_take_photo. Confirm calls takePhoto(), and cancel calls singleAlbum(). Setting a listener replaces the dialog's default close-on-click, so each listener must call dismissWithAnimation() before starting its action. PhotoSelectorDialog is already imported, and it still needs a look to decide whether it stays in use. The three strings need to exist in the resources.

A test should pin down the following:
- tapping the row and tapping the image both show the dialog
- the content line is hidden
- the album button leads to singleAlbum and the camera button to takePhoto
- the dialog closes in both cases